Reading a gatekeeper value goes through a lookup on GatekeeperStore whose name, `a`, says nothing about what it returns. Callers such as the whistle Android gatekeeper provider and the browser prefetch warm-up check are hard to read. The lookup should have a descriptive name that says it returns the gatekeeper's TriState.

Today the provider builds its TriState by getting the GatekeeperStore from GatekeeperStoreImplMethodAutoProvider.provideStore and calling `a(GK.pQ)`. It does this in two places: the instance path and the static injector path. The single-letter name is unclear, and other callers use it the same way, for example the prefetch warm-up check compares `a(GK.bj)` against TriState.NO. I am renaming the lookup to `getState`, which says what comes back. I rename it rather than add a wrapper next to `a`, because two names for the same lookup would leave readers unsure which one to call.

This should be a pure rename. The key passed and the returned TriState stay the same, and that includes the unset case that the prefetch code relies on. The rename also has to reach the store's declaration, its implementations and every remaining caller, which I still need to find across the project. Compiling is the main check. A test could confirm that `getState` returns YES, NO and unset values exactly as `a` did.